The collection detail sort bottom sheet still depends on the old collection.state.CollectionOfferSortMode type and reads uiData.offerData.sortMode. The collection screens, including the view model and its offer data, now use the app.collections sort mode. The sheet should offer the same four choices (For You, Most Recent, High–Low, Expiring First) and preselect the mode the user currently has, using that shared model.

Today the sheet imports collection.state.CollectionOfferSortMode. It builds its options as ForYou(0), MostRecent(0), HighLow(0) and ExpiringFirst(0), and passes uiData.offerData.sortMode as the default selection. The view model now keeps the chosen mode in a MutableStateFlow of app.collections.SortMode, starting at SortMode.ForYou(). Two other collectiondetail files already alias app.collections.SortMode as CollectionOfferSortMode. So the quickest consistent fix is the same aliased import. The CollectionOfferSortMode references then stay readable, and the other files already use that name. Renaming every use to SortMode would just add churn. The new constructors take no argument, so the options become ForYou(), MostRecent() and so on. The default selection probably needs to read offerData.selectedSortMode; I should confirm the OfferData field name.

One thing I still need to check is how SelectionBottomSheet matches defaultSelection against optionsList. If SortMode subtypes compare by value, a ForYou() option should equal the view model's initial ForYou(). If they compare by identity, nothing is preselected. SortModeSelectedHandler also needs to write the picked option into _sortOrder with the new type. A test should open the sheet in its default state and check that For You is selected. It should then pick High–Low and check that the view model's sort order updates and the offer list is re-sorted.